The service search results do not report when each service becomes valid. The favourites/service list already reads a valid-from value per row, so search results lack information that other listings carry. Each search result map should include a VALIDFROM entry so callers can display or filter on it.

Right now the search thread in AptvEngineImpl$40 runs the search query built from searchText, then copies columns 0 through 19 of each CustomCursor row into a HashMap. The last entries are SERVICE_ID, LANGAUGE and GLOBAL_SERVICE_ID. Nothing carries the valid-from date, and the GetServicesAsync path in AptvEngineImpl$23 already exposes it as VALIDFROM. I'll put VALIDFROM at column 20 and keep the existing key spelling so callers can treat both listings the same way.

This only works if the search query actually selects that extra column, so getSearchQuery in dataStore still needs a look and probably an update. A row with too few columns throws, and then the whole search reports ResultSet(null). So the comment about the minimum row width has to change from 20 to 21 values. A test should check that a search result row carries VALIDFROM taken from column 20, and that the earlier keys keep their current values.